The report view gives every report item the same hard-coded title, "PAM-市场总量", so items can't be told apart. Each item should show its own title from resources. Tapping a tab whose item isn't laid out yet crashes the app; it should just not scroll.

In the loop that builds the report beans, every bean's intro title is set to the literal "PAM-市场总量". Meanwhile the money, content, unit and analysis all come from value.get(i). There is a titletext resource array, so I want to look up titletext[i] through context.getResources().getString, in the same loop. I still need to check that titletext has at least as many entries as value. If it has fewer, indexing will throw, and that should be pinned down.

The scroll handler calls layoutManager.findViewByPosition(tabNo).getY() directly. As the existing comment says, that method returns a view only for a child that has been laid out, so an off-screen position gives null and a NullPointerException. I'm guarding it with an early return rather than forcing a layout or calling scrollToPosition first, which keeps the change small. A test should show that selecting an unlaid-out tab leaves picScrollView where it is and doesn't crash. For a visible tab, it still scrolls to getY plus 380.